The classes-in-progress screen uses intent and state types named BindEmailEvent and BindEmailState. The screen has nothing to do with email binding: it loads offline courses being taught and live sessions on now. The misleading names make the fragment and its view model hard to read and easy to confuse with a real email-binding flow. Rename them so the names describe this screen's purpose. Behaviour must stay exactly the same.

Right now the state file declares a sealed BindEmailEvent with LoadClassList and LoadLivingList, and a sealed BindEmailState with Offline(courses), Live(lives) and Error. Its own doc comment says these are for classes in progress. BeHavingClassFragment extends BaseFragment over these types. Its render switches on Offline and Live, and the fragment dispatches LoadLivingList when typeArg is R.string.live_course and LoadClassList otherwise. BeHavingClassVM handles both intents and sets the matching states. Nothing in that logic concerns email. The only trouble is the names, probably copied from another screen and never renamed.

I'm renaming both sealed classes to BeHavingClassEvent and BeHavingClassState so they match the fragment and the view model. I'm keeping them in the app.course.state2 package with the same members and payloads. A typealias would keep the old names compiling, but it would also keep the confusion, and there is no public API here to protect. So this is a plain rename. Every use has to move with it: the fragment's imports, the BaseFragment type arguments, the render signature, the when branches and both dispatch calls. In the view model that means the BaseViewModel type arguments, handleIntent, the loadClassList parameter type, every setState call and the class doc comment that names the Error state.

I should still search the project for any other reference to BindEmailEvent or BindEmailState. That covers other screens, tests and factories. Any real email-binding code with similar names must be left alone. Behaviour doesn't change, so the compiler is the main check. A small view-model test is still worth having. It should confirm that LoadClassList leads to Offline, with an empty list for a null payload, and that failures end in Error.